The click listeners for the sub-construction settlement screen name their throttled view `thisSingleClick`. That name is awkward and says nothing about what the field holds. Across all of these listeners the field should carry a plain, descriptive name so the shared debounce logic is easier to read and maintain. Behaviour must not change.

LocationClickListener keeps the view it throttles in a private constructor property called `thisSingleClick`. In onClick it compares the current time against getLastClickTime for that view and proceeds only if the gap is strictly greater than `time`, or if the view is Checkable. It then records the new time with setLastClickTime and launches locationLauncher with the activity's currentAddress. The field name is unclear, and the same name recurs in the sibling listeners: scan, submit, store photo, store size, business license and the clean-room ones. I am renaming it to `view` in every listener at once so they stay uniform.

The renamed property is private and the constructor takes its arguments positionally, so callers that pass arguments by position need no change. I still need to check for any named-argument call sites, because those would break. The strict `>` comparison and the Checkable bypass must stay exactly as they are. A test should pin the boundary: a click exactly `time` milliseconds after the last one is dropped, and a Checkable view always passes.